The class that merges per-algorithm column files into one comma-separated table still uses names that describe runs and nodes. Its constructor parameters, its helper methods and its loop variable all say "runs" or "node", but the class deals with algorithms. The twin class that merges runs has the same leftover "Node" naming. Anyone reading or calling these classes has to work out that a "node" is an algorithm in one and a run in the other. Rename these things to match what each class handles. The output must stay exactly the same.

Right now the AllAlgosAndParametersFile constructor takes an ArrayList of AllAlgosFile called allRunsFiles and a list of names called runsNames. It opens a FlowRead on each file and writes the header "Time,Algorithm" followed by each file's variable name. Then, while the first flow still has a line, it calls writeAllNodesLinesForATime. That method takes the time from the first file and loops a variable named node over runsNames. For each index it calls writeOneNodeLineForTime, which writes the time, the name at that position, and the value at field position+1 from every flow. So the logic is correct, but nearly every name points to the wrong idea. The names look copied from a run- or node-based merger.

I want a rename only. The parameters become allAlgosFiles and algosNames. The methods become writeAllAlgosLinesForATime and writeOneAlgoLineForTime. The loop variable becomes algo and the bound NbOfAlgos. I am keeping the methods separate rather than moving the shared logic into MyFile, even though both classes clearly repeat each other. Merging them would change structure and who depends on whom, and that is more than a naming fix should do. In AllRunsAndParametersFile I apply the same idea: writeAllRunsLinesForATime, writeOneRunLineForTime, and a loop variable named run. Its runsNames parameter is already correct and stays as it is.

These helper methods are public, so renaming them breaks any outside caller that uses the old names. Both constructors call their own helpers, and I update those calls together with the definitions. I still need to search the project for other references to writeAllNodesLinesForATime or writeOneNodeLineForTime, for example in subclasses or tests, before I consider this finished. The known weak spots stay as they are: only the first file decides when to stop, and getValue receives null when another file is shorter. This work is only about naming.

A test should feed in a few algorithm files with a known number of time steps and check the exact output. That means the header row, then one row per algorithm per time step, with each value taken from the matching column. The output should match byte for byte what the code produced before the rename. A similar check on the runs merger confirms that its renamed helpers are still wired correctly.